The heartbeat test hand-builds its dependencies in a fake container and calls the component factory directly. So it never checks that the component's declared dependencies are enough to build it. The test should get the heartbeat info the way real code does, from a component runtime, so wiring mistakes show up.

Right now heartbeatDueOncePerSdkAndOnceGlobally creates a TestContainer, puts the application Context into it, and calls d.b().getFactory().a(container) to get an f. That skips the dependency declarations in d.b(): the required Context and the set of e entries. If either declaration were wrong, the test would still pass. The components API is also moving to Component, Dependency and ComponentContainer, and d.create now takes a ComponentContainer, so the old factory call no longer fits.

I'll build a ComponentRuntime with a Runnable::run executor. I'll register Component.of(context, Context.class) and d.b(), then ask the runtime for f.class. The set of e comes out empty because nothing contributes to it, and that should be acceptable. The assertions stay as they are: the first "fire-core" gives COMBINED, the second gives NONE, and then "fire-analytics" gives SDK. The user-agent test gets the same treatment in its own file.